The view selection menu in the options screen can no longer load its two preview images, the top-down and isometric view pictures. It still reads them through the old asset accessor on the game instance, which the rest of the UI no longer uses. It should load them through the same storage stream access the other menus and tile loading now use, so the menu builds and shows both previews again.

In ViewSelectionMenu the constructor builds two ImageWidgets. Each one loads a PNG through SnormsGame.instance2.assets.open with "offline", "ui" and a file name. One is options_view_top.png, placed at topPos + 20. The other is options_view_iso.png, placed at isoPos + 20. Both sit at y 50. The same code paths elsewhere are moving to the storage object's openStream with the same three-part location: HelpMenu's help images, WeaponBase's big icons, and Tile's textures, which previously used getUrl. This menu is one more caller of the old accessor, so it has to move too, or it will drift from the rest of the code and probably stop compiling.

I'm only swapping the stream source. I keep the arguments, the ImageBuffer.create().load and Bitmap.fromLoader chain, the positions, and the label layout exactly as they are. I'm not adding a shared image helper here, because the other callers repeat the same chain inline. A test should check that the menu opens, that both images load from offline/ui, and that they land at the same offsets as before.